In the Unity native activity, the system-service lookups for the notification manager and the alarm manager read static service-name constants through the instance returned by `mUnityPlayer.getContext()`. This draws static-access warnings and makes it look as if the constants depend on the player's context. Both lookups should name the constants through the `Context` class. Behaviour must stay exactly the same.

In `onResume`, the activity gets a `NotificationManager` by calling `getSystemService` with `mUnityPlayer.getContext().NOTIFICATION_SERVICE`, then calls `cancelAll()`. Further down, the alarm-scheduling code gets the `AlarmManager` the same way, through `mUnityPlayer.getContext().ALARM_SERVICE`. Both names are static fields of `android.content.Context`. Reaching them through an instance compiles, but Java binds them at compile time and evaluates the object only to discard it, so the extra `getContext()` call serves no purpose and triggers a static-access warning.

I'll import `android.content.Context` and write `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`. The `getSystemService` call itself stays on `mUnityPlayer.getContext()`, because that is the context we actually want the service from. The string values are unchanged, so runtime behaviour is the same. The rest of the file probably deserves a quick scan for other instance-qualified static constants. No new test is needed. It's enough to confirm that the build compiles cleanly without the warning and that notifications are still cancelled on resume.